The minutes detail screen talks to the Umeng share SDK through single-letter names: a share-board config type `f`, an image type `h`, methods like `e`, `f`, `c` and `a`, and platform constants reached through `com.umeng.socialize.c.f`. These names are unreadable and do not line up with the SDK's documented public API. Other screens already use the named classes, or are moving to them. This screen should reach the same classes and options through the SDK's real names, with the share board and image share behaving exactly as they do today, so it stays consistent and maintainable.

Today `initShareConfing` builds the share board through type `f` and calls `e(f.c)`, `f(f.d)` and `c(true)`. The share routine builds an image of type `h` from the saved `shareImg.png` and attaches a second `h` built from the bitmap via `a(...)`. It also lists its platforms through `com.umeng.socialize.c.f`. The meaning of each call is unclear from the name alone. `ShareAction`, `UMShareAPI` and `setCallback` already use readable names, so this file mixes the two styles.

I map each call to the SDK's public names. `ShareBoardConfig` replaces `f`, and `UMImage` replaces `h`. The three config calls become `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)` and `setCancelButtonVisibility(true)`. The thumbnail call becomes `setThumb`, and the platforms become `SHARE_MEDIA` values, kept in the same order: WEIXIN_CIRCLE, WEIXIN, SINA, ALIPAY, QQ, QZONE. The mapping has to be one-to-one so the board still appears centred, with no item background and a visible cancel button. I use the exact spelling `setShareboardPostion`, because that is the name the SDK method carries. I am not taking the chance to restructure the sharing code. For example, the `ThumbnailUtils.extractThumbnail` result is still discarded, and the full bitmap is still passed as the thumbnail. That is a separate question.

This can't land alone. `MinutsDetailActivityClosure9` implements `UMShareListener`, and its callbacks take a platform type. Those signatures have to switch to `SHARE_MEDIA` together with this file, or the listener stops matching. The same renaming applies in `QnResultActivity`, `AddMinutsActivity`, `WebModuleActivity` and `ThirdPartyAuthListener`. For the last one, the `onComplete` platform comparisons against QQ, WEIXIN and SINA must keep choosing `uid` or `unionid` exactly as before. I still need to search the rest of the project for leftover imports of `com.umeng.socialize.c.f`, `shareboard.f` or `media.h`.

The main check is that the project compiles against the SDK with no single-letter references left. After that, a manual run should cover two cases. When `shareImg.png` exists, the board opens centred with a cancel button, lists the same six platforms, and shows the success or failure toasts. When the file is missing, the else branch should run as it does now.